The view model's video-list fetch is named `publishVideo` (and `publishVideoDetailed`), but it only loads paged video lists; it uploads nothing. The name misleads everyone reading the list screens. It should carry a name that says it loads videos, with identical behaviour everywhere it is called.

In CourseDetailFragment the load-more listener calls `viewModel.publishVideo(++pageIndex, PAGE_SIZE, ...)`, and `loadData` calls it with the current `pageIndex`, passing `courseId` and type 2. Nothing here publishes anything; the call fetches a page of course videos. The same misleading name appears in many fragments that share `SquareDancingModel` or `HealthViewModel3`, and in the detail activity through `publishVideoDetailed`. I am renaming these to `loadVideoList` and `loadVideoListDetailed`.

This is a pure rename. Every argument, the page pre-increment in load-more and the no-reset behaviour of `loadData` stay exactly as they are. I could keep the old name as a deprecated alias, but then both names would live on and new code could keep picking the wrong one. So I update every caller at once, and the build becomes the check: any leftover `publishVideo` call fails to compile. Comments that still mention publishVideo, like the one in DancingCateFragment, probably need touching up too. No new test is needed beyond confirming that paging still requests the same pages.